Single-argument callbacks in the UI code are typed inconsistently. ListScreen takes its record-click handler as a functions.Action1. Inside, it casts that handler and the filter handlers to an unclear i2.c_2 type before passing them to FilterBar and RecordListItem. The editor and save-content holders use i2.c_2 for the same role. Mixing callback types forces casts at every boundary, and a wrong cast only fails at runtime. All one-argument callbacks in the list screen, its filter bar, item renderer, id mapper, the OCR editor and related holders should use the standard Kotlin one-argument function type.

At present, ListScreen receives onRecordClick as an Action1. When it builds RecordListItem it casts that handler to i2.c_2. It also casts the locally computed onType and onHospital to i2.c_2 for FilterBar. FilterBar then picks one of the two per chip row and hands it to ClickRunner. RecordIdMapper implements i2.c_2 through a method named j. Elsewhere, ContentLambda2 casts its captured content to Action1 before calling ListScreen. DeferredAction stores an Action1 sink and invokes it with a copied OcrResult. The result is two or three unrelated interface types carrying the same one-argument lambda. Several handoffs rely on an unchecked cast that the compiler cannot validate.

I want one type everywhere: kotlin.jvm.functions.Function1, which the files already use for its zero-argument sibling Function0. I considered keeping i2.c_2 and dropping Action1, but that would keep an unclear local interface in the public signatures. Function1 is the type callers in Kotlin naturally produce. So ListScreen and FilterBar take Function1, and RecordListItem stores one. The cast on onRecordClick disappears, because it already has the right type. The filter handlers are still cast, now to Function1, since their declared type depends on how they are built above.

Beyond this file, several other places need the same switch. RecordIdMapper has to implement Function1 and rename j to invoke. ContentLambda2's cast, DeferredAction's constructor and call site, ocrResultEditor and its field helper, and both SaveRecordContent holders also move to Function1. ClickRunner and whatever builds onType and onHospital probably need a look too, because they must produce or accept Function1. Otherwise a ClassCastException will appear at runtime instead of at compile time. Any remaining implementer of i2.c_2 passed into these paths would break the same way.

A test should cover three things. Clicking a record in the list delivers that MedicalRecord to the supplied Function1. Picking a type or hospital chip invokes the matching handler, and picking "全部" clears the type. The lazy list keys items by record id through RecordIdMapper.invoke. A test of the editor's name field should confirm the update callback still receives the copied OcrResult.